The calorie screens' composables are hard to read and maintain because the helpers they call have short, meaningless names. The content-description semantics, the day-type palette and warning colour, the sheet and hero content lambdas, the range-slider drawer and the restart blocks for the "view more" link and the step-goal row all use such names. Several of these names are also claimed elsewhere in the project, which is confusing. Please give these helpers descriptive names so that each call site says what it does. The rendered UI, colours and accessibility output must stay exactly as they are now.

Today the composables in CalorieComposables build their accessibility semantics with `new br(description, kind)`, where the integer picks the variant. The untracked chip uses 19, the budget info line 17, the active-burn caption 21 and card 22, the day-type chip 18, the label text 20, and the imageWithLabel image 26. The day-type colours come from `rw0`. Its `rw0.a` field is the palette list, and its `rw0.d(scheme)` method gives the colour used once a figure passes its target. The budget sheet body is an `ey2` wrapped by `i86.F`, and the two hero layouts are `rx2` and `iy2`. The bar drawing in the range slider is a `by2` cached through `composerImpl.R()` and `o0`. The restart lambdas set on `scope.d` are `a01(changed, 22)` and `rp0(...)`. None of these names says what the object is. Worse, `br`, `rw0` and `rp0` are also names that other classes in the tree answer to, so grepping for them leads to the wrong place.

The fix is purely a naming one. I'll introduce DescriptionSemantics, DayTypeColors (with PALETTE and warning), CalorieBudgetSheet, CalorieHeroLambda, HomeCaloriesLambda, RangeSliderDrawer, ViewMoreRestart and StepGoalRowRestart. I'll point every call site in this file at them. Renaming the existing classes in place would collide with the other holders of those short names. Fresh classes with descriptive names avoid that and leave the other users untouched. I'm deliberately not collapsing DescriptionSemantics into one lambda per call site, even though the kind switch looks like something that could be inlined. Kind 26 adds `Role.Image` on top of the content description. Keeping the single class with its kind parameter preserves that behaviour with the smallest change.

Behaviour has to be byte-for-byte the same, so the constructor arguments and their order must match exactly at each site. The kind integers 17, 18, 19, 20, 21, 22 and 26 must carry over unchanged. If one slipped, the wrong variant would run, and a lost 26 would silently drop the image role. The same care applies to the long parameter lists of the sheet, hero and drawer lambdas. Several of them take `state` twice and a run of `long` colours, so a swapped argument would still compile but paint the wrong segment. I'll copy the argument lists verbatim rather than retype them.

For the colours, warning takes the colour scheme but returns one fixed amber for both light and dark. I keep the parameter so the call sites still pass `(ww0) composerImpl.k(colorSchemeLocal)` or `u81.y(composerImpl)` as today. PALETTE is an unmodifiable list of the same hex strings the day-type editor's swatches use. Every use of the palette and every over-target colour in the hero, home, slider and budget-card code moves to the new names together, so no site is left on the old holder.

Beyond this file, the new classes have to exist. StepGoalRowRestart and ViewMoreRestart must call back into `stepGoalRow` and the view-more composable with `qy5.y(changed | 1)`, as restart blocks do. Other places that still reference the old names for these roles probably need the same update, and I still need to check that.

A test should pin down the visible results. The chips, captions, card and label text should expose the same content descriptions as before. The imageWithLabel image should still report `Role.Image`. The over-target colour should equal the fixed amber in both light and dark schemes. The palette should contain the same eight colours in the same order.